The product editor's view contract does not match the page. Its presenter calls material and steel-factory display methods that the contract lacks, so the page fails to build. The contract should have one display call for each row the editor shows.

Today `OrderWorkView` offers `showWorkInfos`, two `showError` overloads, `showTitle`, `showSubtitle`, `showHint` and `showNotice`. These are generic message slots, not the rows of a product editor. `ProductItemPresenter` calls `view.showMaterialName` and `view.showSteelWorks`, and neither exists on the interface. I could add just those two methods. But the editor also has price, unit, norm, product name and quantity rows, and the presenter will need to push each of them.

So I am replacing the whole interface with one method per row: `showPrice`, `showUnit`, `showMaterial`, `showNorm`, `showSteelFactories`, `showQuantity`, and `showProductName(name, code)`. The name and code share one call, probably because they sit in one row. The presenter's calls get the new names. Every class that implements `OrderWorkView` still needs a look, since the old methods disappear.

A test with a mock view should pin down four things:
- Selecting a material stores it on the bean and calls `showMaterial`.
- A null or empty factory list leaves both the bean and the view unchanged.
- If the no-limit entry appears anywhere in the list, it is the one stored on the bean.
- Otherwise only the first factory's name is stored, and the whole list is passed to `showSteelFactories`.